The generated codec classes use throwaway names for locals and parameters, such as the JSON root object context called `_piece` in `parseImpl`. Readers of the parsing code have to decode these names. They should have descriptive names, with parsing behaviour left exactly as it is.

In AccountAmountJsonCodec, `parseImpl` takes the top-level `JSONParser.ObjContext` as a parameter named `_piece`. It then iterates `_piece.pair()` to visit each field. The leading underscore and the vague noun hide the fact that this is the object being decoded. The sibling codecs have the same problem with names like `temp_1` and `maxSize0`. I'm renaming the parameter to `root`, because that is its role, and updating its single use in the field loop.

This is a pure rename. The signature's types, annotations, `throws` clause and override relationship stay the same, so callers are unaffected. The other codecs need the same treatment: AccountIDJsonCodec's `parseImpl`, and the proto codecs' nested-message temporaries and the `maxSize0` parameter. Any other generated JsonCodec that still uses `_piece` probably needs a look too. No behaviour changes, so the existing JSON round-trip and parse tests should keep passing as they are.